Several screens read the connected network's SSID and strip the surrounding double quotes by cutting off its first and last characters without checking. When Android reports an SSID without quotes, such as a hex SSID or the unknown-network placeholder, the name gets mangled. A name shorter than two characters makes the screen crash. The WiFi sleep screen, the router WiFi screen and the QR code flow are affected. One screen and the phone receiver already check for the quotes, but each keeps its own copy of that check. All of these places should treat SSIDs the same way: drop the quotes only when they are there and leave other names unchanged.

Right now WiFiSleepActivity is inconsistent with itself. The save-click path and getWifiDesc go through a private stripQuotes. That helper removes the first and last characters only when the string is at least two long and starts and ends with a double quote. The three other places that fill device_wifi_content_tv call substring(1, length - 1) directly on connectionInfo.ssid or wifiInfo.ssid. RouterWiFiActivity and QRCodeActivity do the same blind substring, and RouterWiFiActivity's own comment admits it would throw on a name shorter than two characters. GlobalPhoneReceiver has the careful check inline, including a null guard.

The cause is that the quote handling was copied by hand into each caller, and only some copies were written carefully. I could apply stripQuotes's logic at every call site, but that spreads the same condition across four files and two languages. Instead I'll add one static NetUtil.ssidName, since NetUtil already hands out the connected WifiInfo. It returns the inner text when the value is quoted and the input unchanged otherwise, null included. Every caller then uses it. The private stripQuotes in the activity goes away, and the receiver's inline block collapses to one call. Keeping it in Java on NetUtil lets the Kotlin activity and the Java screens share it without any changes to interop.

Edge cases: a lone quote character stays as it is, because the length check requires at least two. A string of exactly two quotes becomes empty. Only one pair of quotes is removed. A null input comes back as null. The receiver's equals call is on info.getWifiName(), so a null there is harmless. QRCodeActivity, though, calls wifi_connect_name.equals(...), and RouterWiFiActivity passes the name on to getWifipwd. Those callers still depend on getSSID not returning null, just as they do today. I won't claim that path is covered now. Comments at the call sites get trimmed so they no longer describe the unconditional cut.

A unit test on ssidName should check four things. A quoted name loses its quotes. A hex-style unquoted name comes back unchanged. A single character, including a lone quote, comes back unchanged. Two quotes become an empty string. It should also confirm that null passes through. Beyond that, the sleep screen's label and the router screen's saved-password lookup should show the same name for quoted SSIDs as before.